Call sites that report errors through ZLog pass their extra key/value data under many different argument names, such as properties, additionalProperties, args, data and customParams. That makes the logging API inconsistent and hard to grep. The goal is one uniform parameter name for attached error context everywhere, including in the insurance caching repository.

In the account-cached insurance repository, two ZLog calls attach a map of identifiers. reportError, used when caching with carrierId 0, passes carrier_id, plan_id and insurance_type_id under properties. reportTeamError, used when no cached insurance is found for an insuranceTypeId, passes insurance_type_id under additionalProperties. Elsewhere the same concept appears as args, data, customData, attributes, logData, params and more. The throwable and team tag are also spelled inconsistently across call sites (t, e, message, team, sentryTeamTag).

I am settling on contexts as the single name for these maps, with throwable and teamTag as the canonical names. Some ZLog.e, ZLog.g and StandardsViewModel calls move to extras instead, so the ZLog signatures probably need a look to confirm which functions take which. This file only renames the two arguments. The map contents, the tag, the exception types and teamTag = SentryTeamTag.PLATFORM stay the same. Every other caller has to be updated together, or it will stop compiling. A test should check that the map contents still reach the reported error unchanged.